The CameraX controller no longer fits the rest of the camera code. After a camera switch it calls a facing-change callback under a different name from the one the other controllers use, and the separate capture listener cannot reach the controller's frame-processing helpers. The CameraX controller should build again and report switches and captures the same way the other controllers do.

Right now `switchCamera` returns early if there are fewer than two cameras. Otherwise it closes the camera, flips `mFacing` with `setFacing`, reopens, and then calls `mCameraCallbacks.onFacingChanged(mFacing.value())`. The callback names are probably being aligned across controllers: Camera1Imp now calls `onFocusFinishedForCapture` and `onPreviewStop`. So the CameraX switch should call `onCameraSwitched` with the same facing value, and the comment above it should match. The order stays the same, so the callback still reports the new facing. I still need to check the callbacks interface to confirm the name. Capture handling now lives in `CaptureListener`, a separate class in the same package. It calls `owner.processJpeg`, but `processJpeg` is private, so that call fails.

I'm making `processJpeg` and `imageProxyToBytes` package-private rather than public. That keeps them off the controller's outward API while letting the listener and same-package tests reach them. `imageProxyToBytes` is probably used on the YUV path. `processYuvFrame` and `callbackHandler` also need the same access, which still needs a look. A test should check three things: a switch reports the new facing through `onCameraSwitched`, a JPEG capture goes through `processJpeg` and the image is closed, and a capture error posts a null result.